When the player controller handles streaming (HLS) media, it gets the video caching manager through an unclear, oddly suffixed accessor name. The controller should reach the shared caching manager through its ordinary `getInstance()` call, so the code stays readable and holds up when the helper module is reorganised.

Right now, in the STREAMING branch, the Java controller fetches `VmaxExoVideoCachingManager` through `Companion.getInstance$VmaxVideoHelper_alneren()`. It wraps a `DefaultHttpDataSource.Factory` with the cache data source and then builds the `HlsMediaSource`. The Kotlin side declares `getInstance()` in the companion as `internal`. Java code calling that is tied to a name that no one would write by hand.

I'll drop the `internal` modifier from the companion's `getInstance()` so Java can call `Companion.getInstance()` directly. I'm not adding `@JvmStatic`, so the `Companion` hop in the Java call stays. An alternative would be annotating the internal function with a fixed JVM name, but that keeps a confusing split between the Kotlin and Java names. The class itself stays `internal` with a private constructor, so widening the function adds little exposure.

The function is `@Synchronized` and lazily creates the single instance. That behaviour doesn't change, and Kotlin callers should be unaffected. A test should check that the streaming path gets the same singleton and still builds the HLS source through the cache-wrapped factory.